The dots loading animation in ProgressView keeps running after the view is taken off the window. The renderer's endless animator goes on invalidating a detached view on every frame, which wastes work and keeps the view alive for as long as the animation runs. The animation should stop when the view leaves the window. It should resume when a view that has already been laid out is attached again, so that reusing or re-adding the view still shows the dots moving.

At present ProgressView starts its renderer once, on the first onLayout, guarded by the laidOut flag. LoadingRenderer.start() builds a ValueAnimator as a local variable with infinite repeats and an update listener that moves the phase and redraws the view. Nothing keeps a reference to that animator, so nothing can ever cancel it. The Renderer interface has only attach, draw and start, so the view has no way to ask its renderer to stop even if it wanted to.

I plan to add stop() to Renderer and keep the animator in a field in LoadingRenderer so stop() can cancel it. The null check covers a view that is detached before it is ever laid out. ProgressView calls renderer.stop() in onDetachedFromWindow. In onAttachedToWindow it calls startRenderer() again, but only if laidOut is already set. A fresh view still waits for its first layout, as the existing comment intends, and it is not started twice, because layout does not start it again once the flag is set. I could instead reset laidOut on detach and let the next layout restart the renderer. That would make restarting depend on another layout pass actually happening, though, while attaching is the natural counterpart to detaching. Every Renderer implementation now has to provide stop(), so the anonymous renderer in the existing ProgressViewTest needs one too. Other implementations elsewhere still need a check.

The new test puts the view in an activity's FrameLayout, lays it out, and removes it. After clearing the invalidation flag and running several main-looper tasks, it asserts the view was not invalidated. It then re-adds the view, lays it out, runs the looper again, and asserts that invalidation resumes.